The hike paging callback that loads the first page is written against types and members with unclear single-letter names, such as `a`, `b`, `c`, `i()` and `p.a(...)`, rather than the standard Retrofit callback, call and response API. That makes it hard to read, hard to check against the Retrofit documentation, and fragile whenever the networking library changes. I want this callback, like its sibling diary and hike callbacks, expressed through Retrofit's public API. Its behaviour must not change: paging keys, total counts, error states and the empty-list fallback on network failure should all work as they do now.

Today `HikeInitialCallback` implements `nb.d_2` and overrides `a` and `b`. In `a`, it checks `response.a.i()` for success and takes the items from `response.b`. It reads `X-WP-Total` and `X-WP-TotalPages` through `response.a.p.a(...)` and runs both through `Integer.parseInt`. On a non-success response it builds a `DownloadState` from `response.a.m`, `response.a.n` and `response.c.l()`, and falls back to a null body if reading that throws `IOException`. In `b`, it logs the throwable and hands back an empty list so paging is not interrupted. None of these names say what they mean, which is the whole problem.

I plan to implement Retrofit's `Callback` and rename the overrides to `onResponse` and `onFailure`. Inside, I use `isSuccessful()`, `body()` and `headers().get(...)`. The error state is built from `message()`, `code()` and `errorBody().string()`, keeping the `DownloadState` argument order. The old `m` and `n` fields probably held the message and code, and I should confirm that. Wrapping or adapting the unclear interface would keep the opaque names alive, so I prefer implementing the library interface directly.

Edge cases stay as they are. `parseInt` still throws if either header is missing or not numeric, as the existing comment notes. `errorBody()` is normally non-null for unsuccessful Retrofit responses, and the `IOException` fallback remains. The diary initial and after callbacks, the hike after callback and `InitialLoadCallback` need the same conversion, and `InitialLoadCallback` reads the raw okhttp response via `raw()`. The callers that enqueue these callbacks still need a look to confirm they pass Retrofit calls. A test should pin down three things: a successful page with both headers yields the same items and next key; an error response produces a `DownloadState` with message, code and body; and a failure delivers an empty list.